Looking up the grid cells for a line only returns the cells that contain one of its vertices. A long segment that crosses several cells between its endpoints comes back with most of those cells missing. For lines, every cell whose interior the line passes through should be reported. A line that only runs along a cell edge should not pull in that cell. Separately, a lookup whose extent falls beyond the last row or column should still give valid cell indices.

The lookup currently walks the geometry's coordinates, maps each one through indexOf, and collects the distinct indices. That is fine for points, but a two-vertex diagonal line crossing five cells only reports the two end cells. For geometries of dimension 1, I prepare the line and take a subset of the grid over its envelope so I only test nearby cells. I build each cell's rectangle from its center and keep it when the line intersects it but does not merely touch it. Dropping the touch-only case stops a line along a grid edge, or through a corner, from claiming its neighbors. The subset's local index has to be turned back into a global one. I get the column and row offsets by rounding the origin difference over the cell size, which keeps floating-point noise from shifting the offset. Polygons and points keep the vertex-only behavior.

This leans on subset behaving when the envelope pokes past the grid. In range, first is clamped only at 0, so when both i and j lie beyond count it can come out as count or more, and Math.max(first, last) then returns an out-of-range index. I clamp first to count - 1 as well. Tests should cover a diagonal line crossing several cells, a line lying exactly on a cell boundary, and a line extending outside the grid.